The shared lambda class that handles several account and identity-verification actions is hard to read and fragile. It builds its value objects with trailing bitmask integers and null placeholders, and it works out the web view timeout through `kotlin.time` names whose meaning is unclear. Nobody can tell at a glance which fields are set or what the timeout is. This class is also about to take on more work now that error displays are gaining a modal type. I want these call sites written plainly against the types' normal constructors and the standard duration API. Behaviour must not change: the same mobile-number update, the same optional confirmation info, and the same one-minute web view timeout.

In the mobile-number branch, `UserAccountMobile`, `UserAccountUserInfoUpdate` and `UserAccountConfirmationInfo` are each built with extra trailing arguments: a mask (4, 250, 2) followed by a null. That is the default-argument form, and it hides which parameters are really supplied. Only the two number parts, the `MOBILE` type with the mobile object, and the confirmation code carry real values. In the web view branch, a one-minute duration becomes milliseconds through `kotlin.time.a_2.p` and `kotlin.time.b_2.g`, and those names are unclear. Someone reading the call should see "one minute in whole milliseconds" directly.

I am replacing each masked call with the shorter constructor that takes only the meaningful arguments. I am not keeping the masks with comments, because the comments would drift as soon as a field is added. For the timeout I am using `Duration.Companion`, `DurationKt.toDuration` with `DurationUnit.MINUTES`, and an in-whole-milliseconds conversion. The risk is that the shorter overloads must exist, and their defaults must equal what the masks selected. That matters most for `UserAccountUserInfoUpdate`. Mask 250 marked the second and the fourth-through-eighth parameters as defaulted, but the new call passes explicit nulls for several of those. I still need to confirm that null matches the declared defaults there and that the two trailing fields default as before. I am leaving the `EmbeddedWebViewConfig` call and its -4097 mask as they are for now.

The null check on `confirmationCode` stays, so confirmation info is still attached only when a code is given. A test should pin down three things. The update has type `MOBILE` and carries the number parts from `arg1` and `arg3`. The confirmation info is null when no code is passed and holds the code otherwise. The web view config receives one minute expressed in milliseconds as its seventh argument.